The generated protobuf message classes (NetSpeedProto and its siblings) are full of redundant casts. The descriptor lookup casts to Descriptors.Descriptor, and the builder overrides cast the result of each super call back to Builder. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, with the same behaviour and the same public method signatures.

Today the static initializer takes the first entry of getDescriptor().getMessageTypes() and casts it to Descriptors.Descriptor before building the FieldAccessorTable. The Builder's cloneBuilder, setField, addRepeatedField, setUnknownFieldsBuilder and mergeUnknownFieldsBuilder each call the matching super method and cast the result to Builder. The message-type list already yields Descriptor elements, so that first cast adds nothing. The builder casts are only redundant if the super methods already return this Builder type. That is probably true through a self-typed generic base builder, but I still need to check it against the parent class. I won't drop the casts blindly and lean on an unchecked widening. If a super method returns a wider type, the cast has to stay or the base has to give the right type.

I am making the same clean-up in the other proto classes (PerfRecordProto, HttpRecordProto, PerformanceProto, UploadConfigProto) so they stay consistent. I am only removing casts. Method names and return types stay as they are, so callers see no difference. There is no runtime edge case to handle: the casts were no-ops, and removing one that was truly needed would fail at compile time. The key check is that everything compiles without new warnings. A test should confirm that each builder method still returns a usable Builder for chaining, and that the descriptor and field accessor table still initialise correctly.